The voice cover preview has fallen out of step with the cover listener and controller contracts and with the base preview fragment's API, so it no longer fits the code around it. Worse, when the voice cover needs microphone access, the preview ignores the request. The permission is never asked for, the sound meter never starts, and the voice cover cannot be tried out in preview. I want the preview to match the current contracts. It should ask for the record-audio permission when the cover needs it and start listening once the permission is granted.

Today the fragment builds a `VoiceCoverView` in `createCoverView` and attaches a `CoverListener`. A successful pass calls `showCoverLayout()`. The failure and dismiss callbacks do nothing, and so does `onPermissionsRequired`. `startTutorial` shows the tutorial and calls `start()` on the view cast to `CoverController`. `onCancel` restarts the tutorial and hides the cover layout. The permission result for code 16 calls `onPermissionGranted(16)`. The view itself now reports through `onCoverUnlockSuccess`, `onCoverUnlockFailure` and `requestPermission`. It expects `showHint()` and `permissionGranted(int)` to be called on it. So these overrides and calls no longer line up with it.

The fix is mostly renaming to match. The listener overrides become `onCoverUnlockSuccess`, `onCoverUnlockFailure`, `onCoverClose` and `requestPermission`. The base-class hooks become `getPreviewSubView`, `fillCover`, `showConfirm`/`hideConfirm`, `showHelp`, and the `mSubView`/`mCover` fields. The tutorial should call `showHint()` on the controller, since that is where the view asks for the permission when it is missing. The permission-result branch should call `permissionGranted(16)`.

The one real behaviour change is in `requestPermission`. I forward it to the fragment's own `requestPermissions` and not the activity's. That way the result comes back to this fragment's `onRequestPermissionsResult`. The view asks with 0x10, which equals the 16 handled there, so the codes agree.

Edge cases: an empty grant array counts as denied, and only the first result is checked. On denial the meter stays off, and the hint still shows because `showHint` sets it visible either way. The other cover preview fragments probably need the same renames, and the base fragment has to actually provide these names; both still need a look. A test should check a few things. Showing the hint without permission issues a request with code 16. Granting it reaches `permissionGranted` and starts listening. Denying it or returning an empty result does not. An unlock success shows the confirm layout.